The new card's offline QR code screen never shows a code. Its bar code and key requests end straight away in the load-error message, and even a key answer could not be read, because the key used to open it is only the placeholder text "YOUR_RSA_PRIVATE_KEY". The screen should fetch its bar code and key from the pay server's offline endpoints, open the returned hash key with this build's real RSA key, and draw the QR code. A refusal from the server should be reported, not dropped.

In NewCardOfflineQrCodeActivity2, the QR code is built only when a hash key is present. The hash key goes to RsaDecryptor.decryptHex along with a privateKey string, and that string is currently the literal "YOUR_RSA_PRIVATE_KEY". That is not a usable key, so decryption cannot produce anything. Upstream of this, OfflineQrApi's requestBarCode and requestQr2Key call onFailure with the load-error text without sending anything. As a result the screen fails on two counts: it never receives a key, and it could not open one if it did.

On the network side I route both calls through OfflineQrCodeManager, the way the older offline screen sends them. The bar code goes with pay flag "00". The key request goes with no transport key, so the answer comes sealed for the app's RSA key. That is why the literal in the activity has to become this build's actual private key, the one whose public half is in the pay server's appKeys record. I put the key string where the activity already reads it and leave the decryptHex call alone, instead of adding a separate loading path. I also add a comment saying which record it matches.

Some supporting changes come with this. OfflineBarCode needs a constructor so a successful bar code call can report "0000". OfflineQr2Key needs gson alternates so a refusal's retcode and errmsg land in respCode and respInfo. One edge case remains: a null hashKey still leaves the loading dialog open, even on a "0000" answer. A test should confirm three things. A "0000" key answer from the pay server decrypts with the embedded key and produces a QR code. A refusal shows its errmsg through respInfo. A failed bar code call passes the server's message through when the failure type is 0, and the load-error text otherwise.